The callbacks on SwipeEditeLayout.OnSlideListener are named onSlide and onSlideClick, which don't say what they report. Rename them to onOpenStateChanged and onContentClick so callers such as AccountAdapter read clearly. Callers must implement these names, and behaviour should stay the same.

AccountAdapter attaches an anonymous SwipeEditeLayout.OnSlideListener to each item view. Its first callback receives a boolean open and records or clears the swiped row's index. The second runs when the row is tapped. If index is not -1 and getRecyclerView().getChildAt(index) is non-null, it closes that SwipeEditeLayout. The names onSlide and onSlideClick hide this. onSlide fires with the resulting open state, not on every slide movement, and onSlideClick is a tap on the content. So I'm renaming them to onOpenStateChanged(boolean open) and onContentClick(), and leaving the method bodies untouched.

The listener interface lives in SwipeEditeLayout. Its declaration and the places that call the callbacks have to be renamed together, or AccountAdapter won't compile, because its @Override annotations will point at methods that no longer exist. Any other implementers of OnSlideListener elsewhere in the project probably need the same rename, so I still have to search for them. The existing comment notes that getChildAt indexes only visible children. That behaviour is unchanged here.

A test should check that opening a row calls onOpenStateChanged(true), closing it calls onOpenStateChanged(false), and tapping the content calls onContentClick.